The main screen's offerwall gift handling has two problems. The coin award call to the server runs on the UI thread, which freezes the screen. When one gift answer carries two gifts, each award should send that gift's own coins, but the handling gets this wrong. The main-screen test suite needs to cover both: that gift awards reach the server off the main thread, and that two gifts in one answer credit their combined coins, locally and on the server.

Right now MainActivity builds mCCHandler with a plain new Handler(), so SendAwardToWebServer posts its JSON request to the main looper. The runnable also reads the field rentevoOfferwallCoin when it runs, not when it is posted. So with two gifts in one onGetGift callback, both posts probably see the last value. The same loop also writes each name=value pair twice into the gift string, and it opens a fresh ProgressDialog per gift while the handler dismisses and nulls one. My fix moves the handler onto its own HandlerThread, quits that looper on teardown, and captures the coin value in a final local before posting. The test side needs to pin this down. In the existing gift test I wrap startMain with the Waits helpers. Waits.httpThreads records which threads consult the default ProxySelector, and Waits.assertOffTheMainThread checks that a request happened and that it did not come from the main looper's thread.

For the new twoGiftsInOneAnswer test, I sign in a fresh user at ID + 41. I call onGetGift directly with a JSONArray of two coin gifts, 100 and 250, and wait until UserData.szCoin reaches before + 350. Then I assert the server balance from serverCoins and the formatted mainCoinPoint text. The sum distinguishes the result from a doubled last value, which would give 500. Adding 350 on both sides shows that each post carried its own gift's coins.